Several monster model accessors are named for something other than what they return. The "drop rarity" getter is really the monster's damage hit, "damage taken" is really current HP, and "kill" actually restores full HP. Every call site misleads readers, so they should be renamed to match their behaviour, with no change in gameplay.

Today `getDropRarity` reads the damage stat for the wave and returns it as a `HitType` multiplier, and every attack state passes it to `state.takeDamage`. Here that happens in `startShooting` and `applyJumpDamage`. The `damageTaken` field behaves as current HP. `kill()` sets it to max HP, incoming hits add a negated multiplier, and `isDead` is true below 1. So the walk-animation check in this class, `getDamageTaken() / getMaxHp() < lowHealthThreshold`, is really a low-HP ratio test. The logic is correct and only the names are wrong.

I could instead make the field genuinely accumulate damage. That would flip the arithmetic in the health bar, the low-health checks and `isDead`, and risk changing behaviour. Renaming keeps every number identical.

The model also has `getTexture`, `isBoss` and `getLocalizedName` returning behaviour, `hasBlood` and skeleton, so I'll rename those too. All callers have to follow: the other attack states, `UnitController`, `BattleController` and the tests, plus probably more. Tests should confirm that a shot still lowers current HP and that the boss check still passes.